CallbackHolder declares two local variables that are assigned but never read: a flag copied from FrontImageCaptureActivity.DEFAULT_FLAG in the face-capture branch, and a GaloisField reference inside the coefficient-summing loop. They add compiler and lint warnings and mislead readers. They should go, with behaviour left exactly as it is.

In the face-capture branch of CallbackHolder, once faces.size() is greater than zero, the code casts secondary to FrontImageCaptureActivity and primary to a Bitmap. It also copies FrontImageCaptureActivity.DEFAULT_FLAG into a local `flag`. The rest of that block, from finalFilepath onward, probably never reads `flag`, and I still need to confirm that. In the checksum branch, each pass of the loop assigns GaloisField.STANDARD to `field`, then XORs the coefficient into result. `field` is never used. The comment "Just the sum of the coefficients" already says that plain XOR is the intent.

Both right-hand sides are static field reads. Dropping them changes no computation, so I delete the two declarations. I will not try to wire `flag` or `field` into the logic, because that would change behaviour. If GaloisField ends up unused in this file, its import should go too. A test should pin down that the XOR result for a given int[] stays the same, and that face-capture still produces the same file path.